The cleanup thread's loop refers to the timeout pool through names that do not line up: the pending-timeout queue, the pool's lock, and the "take next due timeout" call. The thread should use the pool's actual queue, lock and scheduler call so it builds and reads correctly.

Right now the loop in CleanupThread reads PooledTimeout.scheduler as a TimeoutScheduler and locks PooledTimeout.poolLock. It then calls takeNext on IntValue, a class whose name says nothing about scheduling. IntValue is becoming a plain boxed int constant with no such method, so that call cannot stay. The pool fields are probably being renamed too. I will point the local at PooledTimeout.queue, typed as TimeoutHeap, and use PooledTimeout.lock. The call becomes TimeoutScheduler.takeNext().

The loop's logic stays the same. It takes the lock and asks for the next entry, and a null result means nothing is due yet, so it asks again. Getting PooledTimeout.head back clears head and ends the thread. I still need to check that TimeoutScheduler.takeNext is static and returns a PooledTimeout. I also need to check that it expects the lock to be held, and that no other caller still uses the old field names. A test should pin down that the thread exits once head is returned and that a null entry keeps it looping.